When a table column is sorted by type (Integer, Double, Date, and so on) and some cells cannot be read as that type, the comparator only prints a stack trace. Those pairs then come back with whatever result was left over, so bad cells end up scattered through the sorted rows. Unreadable cells should consistently sort after the readable ones.

The compare method in EgSortRule tries to convert both cell values to the column's type and compare them. If anything throws, the catch block prints the stack trace and falls through to return cmpColumnResult unchanged. So a malformed number or date compared with a good one gets an arbitrary order. The comparator is also inconsistent, which can give odd sorts or upset the sort algorithm. The fix belongs in that catch. I check each value separately against the column type with a small helper that does the same kind of parse per type. When exactly one value parses, the good one gets -1 and the bad one 1, so bad cells sink to the end. When both parse or both fail, I keep the existing result rather than invent an ordering.

For Date I use SimpleDateFormat with "MM/dd/yyyy HH:mm:ss" and a ParsePosition. That lenient parse returns null instead of throwing, so I test for null. The format probably needs to match the one compare already uses, and I should confirm that. For Character, an empty string fails through charAt. Any other column type counts as parseable. A test should sort a numeric column that mixes valid and invalid strings and check that every invalid cell comes after every valid one, in both directions of comparison.